In the guest details screen, two methods have names that don't match what they do. The public method behind the submit button validates the form fields and then submits. Its name suggests it inflates drawer content. The private method that builds the request body and posts the guest account is named as if it only updates network state. Comments across the class repeat these misleading names. I want the names and the comments that cite them to say plainly what each method does, with no change in behaviour, so anyone reading the flow can follow it.

Right now the submit button's click listener checks isNetworkAvailable() and then calls inflateDrawerContent(). Per its comments, that method validates every required field without returning early. If all pass and the network is still up, it calls updateNetworkState(). That private method shows a progress dialog, fills a map with firstname and the other fields, and sends the guest registration. The response handler hides the dialog for every response code. Neither name describes this work. The drawer-sounding name is probably a leftover and is easy to confuse with the drawer logic that LocationDrawerActivity suggests.

I'm renaming inflateDrawerContent to validateAndSubmit and updateNetworkState to registerGuest. I'm keeping the existing split between a public validate step and a private send step. I'm not merging them or moving the second network check, because that would change behaviour in a pure naming cleanup. The double network check stays, and so does the comment in onClick explaining why the check runs before validation. Only the method name inside that comment changes. The gender dialog comment says the label is mapped to "1" or "2", and the response handler comment notes that the dialog is closed on every response. Both name the old private method, so both need the new name.

inflateDrawerContent is public, so I should still look through the project for callers outside this class, such as layout onClick attributes or other activities, before renaming. The same applies to any override of a same-named method in LocationDrawerActivity. The type-check alone will catch Java callers but not references made by reflection or from XML. A test doesn't need to pin down anything new beyond the current behaviour. It should confirm that tapping submit with invalid fields still shows errors, and with valid fields and a network it still posts the registration request.